The parameter names in ButtonCellRenderer's getTableCellRendererComponent are widget, obj, sel and foc. These don't say what they are and don't match the names used in the TableCellRenderer interface, which makes the method harder to read and maintain. Rename them to the conventional descriptive names. Behaviour must stay exactly the same.

The renderer's override takes widget, obj, sel and foc. Readers have to work out that these are the table, the cell value, the selection flag and the focus flag. The body uses widget for the selection colours and the normal foreground colour, sel to choose between them, and obj to build the button text. foc is never read. The standard interface names are table, value, isSelected and hasFocus, so I'll use those. Then the signature reads the same as every other Swing renderer, and the rest of the project probably does the same.

This is a pure rename inside one method. Every use of the old names in the body has to switch over, or the code won't compile. The logic stays untouched, including the odd inner level != 0 check nested under level == 0, and the unguarded toString call when level is non-zero. Callers are unaffected because Java parameter names are not part of the call contract. No behaviour change means no new test. Existing rendering tests, if any, should still pass as-is.